Network failures in the client flows are turned into errors through half a dozen differently named helpers, and "body can't be decoded" is caught via an unclear `f_2` type. Pending-signature fetching should report lost connectivity and unreadable error bodies exactly like the other flows.

Right now `fetchPendingSignatures` sends an `UnknownHostException` to `ErrorMapper.networkError`. Its siblings use `fromUnknownHost`, `mapNetworkError`, `toErrorEvent`, `networkErrorEvent` or `noConnectionState` for the same job, so it is hard to tell whether offline handling matches across screens. The decode-failure catch also depends on `stream.f_2`, whose meaning is unclear. I'm settling on a single `ErrorMapper.map(context, e)` used everywhere. I'm also pointing `f_2` at Ktor's `NoTransformationFoundException` through an import alias, so the catch sites in the body stay the same.

The `UnknownHostException` catch must stay ahead of the generic `Exception` catch. Otherwise unreachable hosts would get the empty-message error. The rest of the function's behaviour stays as it is. I still need to check that `ErrorMapper.map` exists with a matching signature, and that every other caller has moved over. A test should check that an unknown host emits the mapped error, and that an undecodable error body still yields an error event with a null payload.